Every list load in the task-tracking list starts a worker thread that never finishes, so threads pile up as the user pages, refreshes and audits. Each load's worker should end once its reply is delivered. The audit test should confirm that no looping workers are left behind.

In RenWuGJList the loader thread calls Looper.prepare(), builds its message, sends it to load_handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. Every pass through the pass/refuse flow or a refresh leaves one more live thread behind. Listmain and GoodCalView have the same pattern and get the same fix. The simplest cure is to call Looper.myLooper().quitSafely() right after sendMessage and before Looper.loop(). That keeps the prepared Looper for code that needs one on this thread, such as application toasts. Anything already due still runs, and the loop then returns, so the thread ends. Dropping the Looper entirely could break those toasts, so I'm keeping it.

The test auditPassAndRefuseUpdateServerAndList takes a snapshot with HLhbmainTest.looping() before opening the list. At the end it calls HLhbmainTest.workersEnd(before), so that every looping worker started by the list load and the audit clicks must be gone when the test finishes. That needs java.util.Set imported in the test.